The merchant analytics context reports %HAS_BOOKING% and %HAS_ORDERING% inverted. A merchant that takes reservations is logged as having no booking, and the ordering flag is flipped the same way. The two keys should carry the merchant's actual capabilities so downstream reporting reads correctly.

Right now MerchantContextBuilder sends %HAS_BOOKING% as the negation of mDslMerchant.hasReservation() and %HAS_ORDERING% as the negation of hasOrdering(). A comment claims consumers "read them as given", but that only documents the inversion without justifying it. The neighbouring keys all mean what they say: %HAS_MENU% is hasOrdering() || hasPickup(), and %HAS_IMAGES% and %HAS_REVIEW% are true when their lists are non-empty. A true flag should mean the feature exists, so I pass the model flags through unchanged and drop the misleading comment. The other option would be to keep the inversion and add downstream flipping or new key names, but that would only spread the confusion.

This changes the meaning of values already being logged. Any dashboard or consumer that compensated for the inversion probably needs a look, along with any other builder that copies this pattern. A test should build merchants with each combination of reservation and ordering and assert that both keys match the model flags exactly. It should also check that %HAS_MENU% is unchanged.